When the main fragment's view is recreated, for example after coming back to it, the category grid shows the default names from R.array.local_name a second time, and each category gets an extra page. The grid and the pager should look the same as on first creation, with no duplicates.

Each time the view is set up, the code appends one TypeEntity per name in local_name to typeData, and one GiftRecyclerShowFragment per entry in valueData to fragments. Both lists are fields, so they outlive a recreated view. The second pass therefore appends a second copy of the default names and a second set of pages. The fix for the names is simple: clear typeData before filling it. The placeholders are meant to be replaced once success arrives anyway, so starting fresh loses nothing.

For the pages, clearing fragments and rebuilding them is the obvious option, but it is the wrong one. The existing page fragments probably still sit in the child FragmentManager, and new instances would compete with them. Instead I start the loop at fragments.size(), so only categories that have no page yet get one. This assumes valueData only grows or stays the same between views. If it could shrink or reorder, that case still needs a look. A test should recreate the view and check that typeData.size() equals local_name.length and that fragments.size() equals valueData.size().